The binding classes for the repayment screens route and announce their variables by bare integer ids: 173 for shouldHideViewAll and 205 for viewModel. These numbers only hold while the generated BR table keeps the same ordering. When a variable is added or renamed anywhere in the app, they can silently point at the wrong property. The bindings should refer to variables by their symbolic BR names so they stay correct as the id table changes.

In this header binding, setVariable compares the incoming id against 173 to call setShouldHideViewAll and against 205 to call setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The ids are assigned from the BR class, and new variables such as orderFile, amountToBePaid, isWalletSelected and walletData are arriving in other binding classes. That can shift the numbering, and then the literals would dispatch to, or notify, the wrong property with no compile error. The fix is to import BR and use BR.shouldHideViewAll and BR.viewModel everywhere the literals appear. That covers both branches of setVariable and both notify calls, and the comment above the dispatch needs updating to match.

A local constant would just restate the same fragile number, so referring to BR directly is the only option that tracks the table. The same substitution is needed in FragmentRepaymentsAmountBindingImpl, which also uses 205 for viewModel. The new binding classes should use BR names from the start. Other binding classes probably still hold literals and need a look. A test should show that setVariable(BR.viewModel, …) and setVariable(BR.shouldHideViewAll, …) return true and reach the right setter, and that an unrelated BR id returns false.